When the working tree has index details and the working tree node is reused because it is equivalent to the previous one, the indexer keeps a different node from the one placed at the front of the list. The indexer should always hold the node that is actually shown.

Today `prependWorkingTree` builds `newChange` and hands it to `indexer.setIndexChange` as soon as `indexTxt` is non-null. Only afterwards does it check whether the previous working tree change is equivalent and can be reused. The reuse branch probably swaps `newChange` for the pending one, which is what then goes into `toPrepend`. The indexer is left pointing at a freshly built node that is discarded and never appears in the list.

The simplest fix is to register the index change, and set `branchPos = 0`, after the reuse decision. By then `newChange` is whatever will really be prepended. I keep the `branchPos` reset with it because the two belong together. A test should call the helper twice with the same clean status and an indexer that returns index text. It should then assert that the first element of the second list is the same instance as the last change the indexer recorded.